Older screens, including the new map search code, call DialogUtils with a negative-first argument order: negative button and its handler, then positive button and its handler. DialogUtils only offers the positive-first confirm form, so those calls don't compile. Support the negative-first form without changing existing dialogs.

DialogUtils has a showConfirmDialog that takes the positive button text and listener before the negative ones. A title, message or button with empty text is skipped there, and a listener is registered only when it is non-null. Some callers are written against an older form, showDialog, which takes the negative pair first and then the positive pair, along with cancelable, a cancel listener and a dismiss listener. I could rewrite every such caller. But the form is already used widely, and reordering arguments by hand invites swapped buttons. So I'm adding a thin showDialog overload that only reorders the arguments and delegates to showConfirmDialog.

Because it delegates, the skipping of empty text and null listeners carries over unchanged. The risk lies in the reordering itself. The two text and listener pairs have the same types, so a mix-up would compile quietly. A test should show a dialog through showDialog and check that each label ends up on the right button and fires its own listener. It should also cover a null negative button. Callers probably still need a look to confirm they pass arguments negative-first.